The drama player's info layer still relies on in-house wrappers: a private event bus, a private quick-adapter package, an older activity-stack helper, and older logging and string-format helpers. The rest of the app is moving to the shared event bus library, the standard quick-adapter package and the new utility helpers, so this layer would stop building once the old ones are removed. Its back button must still close the current screen and notify the player screen on the "finish_drama_activity" channel. The episode label and the logging should behave the same as before.

Right now this layer imports `eventbus.MessageBus` and posts through `MessageBus.channel("finish_drama_activity").post("")`. It closes the screen with `ActivityStack.getInstance().getCurrentActivity()?.finish()`, and it takes `BaseQuickAdapter` from `com.bytedance.adapter4`. It logs with `LogUtil.logTag(tag, msg)` and, in one place, `LogUtil.print(msg)`. It builds the episode label with `ResHelper.getFormatString`. All of these are the older wrappers. The player activity and the charge and pay code are already moving to `com.jeremyliao.liveeventbus.LiveEventBus` and `com.chad.library.adapter4`, so this file has to follow or it stops compiling.

For the bus I import `LiveEventBus` under the alias `MessageBus`. That keeps the name at the call site, and the other files do the same with their own aliases. The API is different, though. A typed `get<String>(key)` replaces `channel(key)`. The type matters: `VideoPlayEntryAct` observes `get<String>("finish_drama_activity")`, so the post from here must use the same `String` type and still send `""`. If the types differ, the observer would probably not receive the value as expected. The adapter swap is just a package change. I still need to check that every other use of `BaseQuickAdapter` in this file fits the `com.chad.library.adapter4` signatures.

For the activity stack I switch to `ActivityStackManager.getInstance().getTopActivity()`. It returns the last created activity that has not been destroyed yet, which should be the drama player screen here. The manager registers its lifecycle callbacks only when it is first asked for. If the Application does not touch it in `onCreate`, activities created before that point are never tracked, and `getTopActivity()` can return null or a stale entry. The safe call means a null only skips `finish()`, and the bus post still goes out. The entry activity's observer then runs `showAdIfNeeded()`. I need to confirm that the Application initializes the manager early.

The label keeps the same shape: the episode number, then " / ", then the episode count, both formatted with `R.string.string_drama_episode_no`. The new `formatString` passes its varargs straight to `getString(resId, *args)` on the app context. I should check that the old helper handled null `episodeNo` or `episodeCount` the same way, so the text does not change when the data is missing.

For logging, every `logTag` call becomes a two-argument `LogUtil.log(tag, msg)`. The subtitle-list line used `print` with one argument and becomes a one-argument `log`. I still need to confirm that `LogUtil` has both overloads. The tags stay as they are ("WatchPlayletVideoInfoLayer", "loadVideoItem", "setProgress"), and so does the message text. None of the event handling around these calls changes. Codes 1003, 2005, 2007, 2009 and 3004 behave as before, and so does the early return in `updateProgress` when position exceeds duration while duration is 0.

A test should check that a tap on `ivBack` finishes the top activity and delivers one `String` event on "finish_drama_activity" to an observer registered with `get<String>`. It should also cover the case where no activity is tracked, so the post still happens without a crash. A second check should render `tvEpisodeName` and `tvEpisodeEp` for a known item and compare the label with the expected "number / count" text. Both checks need the Application to initialize the activity manager first, the way the real app must.